Several FamilyAlbum methods that accept an explicit root element ignore it and work on the album's own root. Clearing families, gathering family measurements and building beat annotations for another element therefore read or change the wrong portraits. Each method should act on the root it is given.

Three FamilyAlbum methods take a root element but fall back to the no-argument helpers. When portraits are set, clearFamilies() empties the default root. The measurement collection and the beat-annotation builder call portraitIterator() with no root, so they walk the album's own families and not those under the element passed in. A caller who uses a second CCSI:leadAlbum element therefore gets the default album's measurements and beats. The clear step can also wipe the wrong album. The fix is to pass root through to clearFamilies and portraitIterator. Those overloads probably exist already, since the no-argument forms most likely delegate to them. I do not want to add new logic.

The test should build an album with one portrait, create a separate element, and add portraits to it. It should then check that numberOfFamilies stays 1 for both roots. It should also check that getMeasurements(other) and getBeatAnnotations(other) show only the other element's family.